The game table pager plays generic sounds. Its arrows use the page-turn sound, and showing and hiding it use the generic show and hide sounds. The table should have its own dedicated sounds for opening, closing and arrow taps, the same ones the web-based table uses. Its game-model lookup should also read the active game from the games manager instead of the settings object.

Today TablePagerFragment calls playPageTurn on the current sound set from both onPrevClicked and onNextClicked. It plays on every click, even when the button is disabled and the pager does not move. onShow2 calls playShow and onHide calls playHide. The web table counterpart is being moved to playTableOpen and playTableClose, so I'm giving the pager the same table-specific calls. Then whichever table variant the user sees sounds the same. For the arrows I'm using playTableArrow instead of the page-turn sound. I'm keeping the existing behaviour of playing it on every click, disabled or not, because the comment documents it. I'm not adding a guard.

getGameModel currently goes through `settings?.let` to reach activeManager and its gameModel. The active game manager belongs to gamesManager, which GameActivity also uses via gamesManager.getActiveManager().getGameModel(), so I'm switching the receiver to gamesManager and leaving the null-safe chain as it is. A null manager or active manager still yields null. I should check that every SoundSet implementation provides the three table methods. A test should check that the open, close and arrow sounds fire on show, hide and both arrow clicks. It should also check that getGameModel returns the active manager's model, or null when there is no active manager.